The storefront settings screen no longer compiles against the updated toolbar and profile-loading APIs. The navigation-menu helpers now take different named parameters, and the profile load error case has been renamed. The fragment needs to be brought in line so that the close/open storefront menu items and the error message keep working as before.

Right now WebsiteAndStorefrontFragment calls toolbar.withNavigationMenuItem with named arguments id and action. It also calls setNavigationMenuItemVisible with a visible argument, and in onMessage it matches ProfileLoadResult.LoadError. The surrounding APIs have changed their parameter and case names. withNavigationMenuItem now expects menuItemId and exec, setNavigationMenuItemVisible expects isVisible, and the error case is ProfileLoadResult.Error. The fragment has to follow those names. I keep the named-argument style instead of switching to positional calls. That way each call still reads clearly and does not depend on parameter order.

Behavior should stay the same. The close item is registered with CloseStorefrontMenuStyler, the close item shows when !state.isClosed, the open item shows when state.isClosed, and the error maps to account_settings_updating_undefined_error. LoadIdle still maps to error_network_absent. The when over ProfileLoadResult should stay exhaustive, which is worth checking against the sealed type. A test should confirm menu visibility for both isClosed states and the message chosen for the error case.